The app dialog state does not compile against the current pelbevio.nano message classes. It refers to the dialog-list response, the client dialog and the dialog button as members nested inside ActivityExt and Common. Those outer types do not expose them that way. The classes exist as top-level types whose names contain a dollar sign. This file needs to resolve those types again so the pop-up dialog flow builds. That flow fetches the dialog list, then shows each dialog with its left and right buttons. Its runtime behaviour must not change.

Right now AppDialogState imports pelbevio.nano.ActivityExt and pelbevio.nano.Common and writes types as ActivityExt.GetCltDialogListRes, Common.DialogButton and Common.CltDialog. These appear in the onSuccess override of DialogListApi.DialogListCallback, in addLeftButton and addRightButton, and in the DialogItem constructor. The message classes are reachable only under literal names such as ActivityExt$GetCltDialogListRes. The dotted nested references therefore fail to resolve. The callback interface itself is moving to the dollar-named response type. So the override here must use the same type, or it stops matching the interface signature.

In Kotlin I can reference such a name by backtick-quoting it. I'll import each of the three classes individually and use the backticked names at each use site. AppDialogCtrl takes a different route: it aliases its imports back to short names like CltDialog. That would keep the use sites tidier here too. This file, though, writes its types qualified by the outer name. Using the real backticked names keeps the type plainly visible and matches how DialogListApi now declares the callback parameter. Either way works. The important thing is that the type in onSuccess is the same class the interface uses.

Nothing about the logic changes. A null response still ends the state through finishState, and a null list still goes through finishCurrent. The selected versus grey colour choice for buttons is unchanged, and so is the random tag suffix in DialogItem. The real check is that the module compiles and the override still matches DialogListCallback. A useful test feeds a null response, a response with a null list, and a response with a couple of dialogs with selected and unselected buttons. It then confirms the same end-of-state and button colour outcomes as before.